The favorites screen gets reported to analytics more than once per visit. The screen-tracking call runs each time a tab is configured, so opening the screen logs a view per tab rather than one per screen. Separately, the fragment keeps references to the pager and tab strip after its view is destroyed, and the tab mediator that links them is never released, even when the tabs are set up again. I want one screen-view event each time the view is created, and no view objects or tab wiring kept alive once the view is gone.

Today `onConfigureTab` sets the tab title by position and then calls `App.trackScreen` with the favorites title. The comment there already admits it runs for every tab the mediator configures. With two tabs that is at least two events per visit, and probably more whenever the mediator reconfigures tabs after the adapter changes. The right trigger is view creation, so I'll move the tracking call to `onViewCreated`, just after `setupTabs()`. That fires once per view lifecycle. I'm choosing this over a once-only guard inside the tab callback, because a guard would tie analytics to tab configuration in a fragile way.

The `TabLayoutMediator` is built and attached inline, with no reference kept, so nothing can ever call `detach()` on it. `setupTabs` also installs a fresh `FavoritesPagerAdapter` on every call so the page count follows the feature flags. If it runs again while a mediator from an earlier call is still attached, the old one stays attached alongside the new one. I'll store the mediator in a field. Before setting a new adapter, `setupTabs` detaches and clears any existing mediator, and after building the new one it assigns it and attaches.

In `onDestroyView` I'll detach and clear the mediator the same way. I'll also null `viewPager` and `tabLayout` next to `binding`, since the old comment notes those fields still hold references. The existing null checks that throw `UninitializedPropertyAccessException` should still cover any access after teardown. Other callers of `setupTabs`, if there are any, need a look to confirm they only run while the view exists.

Tests should check three things: exactly one `trackScreen` per view creation, no extra events when `setupTabs` re-runs, and after `onDestroyView` the mediator is detached and both view fields are null.